Soft-key commands are drawn and touch-handled only by the full-screen base class, even though it is the shared scaling base that underlies both screens and panels. Panels and screens should get the same soft-key drawing and handling from one place. That way the three commands behave the same everywhere, and the behaviour is not kept in two places that can drift apart.

Today BaseScreen2 overrides paint only to call GameState2.ui.drawSoftKeys with leftCommand, centerCommand and rightCommand. Its handleInput fires the left command when GameState2.isKeyPressed(10) and the right one on 11. It then hands all three to GameState2.ui.handleSoftKeys for touches on the labels. Since Scale is the base of both screens and panels, the soft-key commands and the frame's slots belong there. I'm dropping the paint override so Scale's paint does the drawing. In handleInput I keep the key 10 and 11 firing and call super.handleInput with the same keyHigh, keyMid and keyLow instead of calling the UI helper directly. I'll also update the class comment.

I still need to confirm that Scale has paint and handleInput with these exact signatures and that the three command fields are declared there. If Scale's handleInput also fires commands on keys 10 and 11, a press would fire twice. I'd then have to remove one of the two. Subclasses that call super.paint now reach Scale, so they should still get the labels. A test should check that a screen still paints its soft-key labels, that key 10 or 11 fires its command exactly once, and that a touch on a label still reaches handleSoftKeys.